UlucuNativePlayer never releases its MediaPlayer. Calling quit only stops playback, so the player and its surface callback stay held by the singleton. A second init also leaves the previous player alive. Quitting should free the player, and re-initialising should quit and release any earlier player first, so native media resources are not leaked across sessions.

Today quit() checks mMediaPlayer, stops it if isPlaying(), and returns. The MediaPlayer stays referenced by the singleton and the surface holder still has this object registered as a callback. init() simply overwrites mContext, mSurfaceView and mSurfaceHolder, so a player from an earlier init is orphaned without release. The fix is to have quit() also release the MediaPlayer, null the field, and remove this callback from mSurfaceHolder. Then init() calls quit() before taking the new surface. Reusing quit() keeps one teardown path instead of duplicating release logic in init.

There are edge cases. quit() only acts when a player exists, so calling it from the first init is harmless. Removing the callback relies on mSurfaceHolder being set whenever mMediaPlayer is, which holds if the player is only created through init. After quit, seek, pause and resume need a fresh init, so the Javadoc on both methods has to say so. A test should capture the first player, call init again, and assert that player reaches the END state. It should also assert END after quit instead of merely not playing.